The /r-report command decides between a report ID and a player name by checking whether the argument contains any digit. Player names often include digits, such as "Hacker_123", so an admin cannot clear reports on those players. The name is treated as an invalid ID instead. Only arguments made up of digits and commas should count as IDs. Also, repeating an ID in a list, as in "3,3", should not inflate the deleted count.

Right now `onCommand` routes the argument with `argument.matches(".*\\d.*")`, so any text that holds a single digit goes down the ID path. With no comma, `Integer.parseInt` fails on something like "Hacker_123", the catch answers with the invalid-ID message, and the name branch is never reached. The fix is to tighten the test to `[\\d,]+`, so only digits and commas mean IDs and everything else is treated as a player name. I'm not trying to parse first and fall back to a name on failure. A purely numeric player name would still collide either way, but the regex states the intent directly and leaves the comma-list split where it is. With the tighter regex, "9a" now goes to the name branch. The only case left for the single-ID catch is an all-digit value too large for an int, such as "99999999999", and the test should switch to that input. The comment in the else branch also needs rewording.

In the comma-list path, "3,3" currently adds 3 twice, so %count% reports two deletions. I'll skip IDs already collected with `!ids.contains(id)` alongside the existence check. Blank pieces like the middle of "3,,5" still fail to parse and are skipped. The list-handling code elsewhere in the command, probably in another copy of this class, needs the same duplicate guard and updated comments.

Tests should check that "99999999999" gives the invalid-ID message. They should also cover a player joining as Hacker_123, getting reported, and then "/r-report Hacker_123" returning the all-reports-deleted message. Existing list cases like "2,99" must keep their counts.